The rate-the-app prompt in the main activity is hard to follow and fragile. Three different inflated layouts (the rate prompt, the star rating prompt and the feedback prompt) all sit in variables named `done` or `done2`, with a nested `done` reusing the outer name, and the feedback dialog is just `dialog2`. The yes/no buttons are also force-cast to a specific container type before a click listener is attached, so a harmless layout edit could crash the prompt. Please tidy this up so each view and dialog is clearly named and the button wiring doesn't depend on the layout's container types. The prompt should behave exactly as before.

Right now the rate prompt is built inline in `MainAppActivity`. It inflates `R.layout.music_rateapp` into a `LinearLayout` called `done`, sets the titles and button labels, and wires `R.id.rate_yes` and `R.id.rete_no` by casting `findViewById` to `RelativeLayout`. Inside the yes handler, a second `Dialog` (`dialogRate`) inflates `R.layout.music_rate_star` into another local also named `done`, shadowing the outer one. Inside the no handler it inflates `music_rateapp` again into `done2` for the feedback dialog `dialog2`. Reading this, I keep having to work out which `done` is in scope, and `done2`/`dialog2` say nothing about what they hold.

The readability problem comes from the names alone, so renaming fixes it. The outer view becomes `rateView`, the star layout becomes `starView`, the feedback layout becomes `feedbackView`, and `dialog2` becomes `feedbackDialog`. Each `setContentView`, `dismiss`, `setCanceledOnTouchOutside`, `setCancelable` and `show` call has to follow its variable. In particular the feedback yes and no handlers must dismiss `feedbackDialog`, and the outer `dialog.setContentView` must receive `rateView`. I'm leaving `dialog` and `dialogRate` as they are. I'm also leaving the shadowed `inflater` locals for now. They point to the same service, so the shadowing there doesn't confuse anything.

The casts are the fragile part. `setOnClickListener` is defined on `View`, so casting `rate_yes` and `rete_no` to `RelativeLayout` does nothing except tie this code to whatever element the XML currently uses. If someone swaps that container for a `FrameLayout` or a plain button, it throws a `ClassCastException` the first time the prompt appears. The same goes for the `TextView` cast that is only used to attach a listener to `rate_star_no`. I'll call `setOnClickListener` directly on the `View` that `findViewById` returns. Casts that are actually needed stay: `TextView` for `setText` and `setTypeface`, and `RatingBar` for `setOnRatingBarChangeListener`. Once the `RelativeLayout` casts are gone the import is unused, so it goes too.

I considered pulling the three dialogs into separate helper methods, since the nesting is deep and the feedback dialog repeats the rate layout setup. That's a bigger restructuring, though, and would be harder to check for unchanged behavior. Renaming and dropping the casts keeps the logic line for line while removing the confusion. Extracting helpers can come later.

The edge cases are mostly about not breaking captures. The anonymous `OnClickListener` classes reference `dialog`, `dialogRate` and `feedbackDialog`, which are declared `final`, and the renames must keep every reference consistent. The ids don't change, including the existing `rete_no` spelling and the `rete_no` string resource, so no layout or resource files need to be touched. Analytics event names and the email intent stay exactly as they are.

To verify, the behavior to pin down is the flow. The rate prompt shows both titles and both buttons with the title typeface. Tapping yes dismisses it and shows the star dialog. Tapping no dismisses it, logs the "sendfeedback" event and shows the feedback dialog with the feedback strings. In the feedback dialog, yes dismisses it and launches the email intent plus the toast, and no simply dismisses it. An instrumented test that drives these taps would also catch a wrong variable passed to `setContentView` or `dismiss`. Those are the mistakes a rename like this is most likely to introduce.